The filter button on the product list opens the filter sheet even when no filter groups are loaded, and then fills the sheet with the product list instead. It should open nothing in that case. The back icon should simply navigate up, using the standard navigation call.

In ProductListClickListener, type 2 takes filtersLiveData.value when it is non-empty. Otherwise it falls back to productsLiveData.value and passes that to FilterSheetBuilder through CategoryLoader.show. When filters are missing or empty, the sheet gets product data it was never meant to render. I'll make the list come only from filtersLiveData and return early when it is null or empty. That way an empty filter state opens no sheet at all, and the fallback disappears. The comment should say nothing opens without filter groups.

The else branch calls AppHelpers.findNavController(fragment).n(), and I can't tell what n() does from its name. I'll switch it to fragment.findNavController().navigateUp() from androidx.navigation.fragment and drop the AppHelpers import. FragmentActions is moving to navigateUp() as well. The fragment has to expose viewModel publicly for this listener; that change is probably happening in ProductListFragment. Tests should cover three cases: a null or empty filter list opens no sheet even when products exist, a non-empty list opens it, and the back image calls navigateUp.